The local search screen builds brand-new adapters for the friend, group and chat-record lists every time the search text changes, even though each list already has one. That is wasteful on every keystroke and works against the intent that each list keeps a single adapter for the screen's lifetime. Repeat searches should reuse each existing adapter, giving it the new results and the current search text, so results and highlighting stay correct.

Each result section follows the same pattern. If its adapter field is null, it creates the adapter with the filtered list, the flag false and the search text, then sets it on the ListView. Otherwise the non-null branch does exactly the same thing again and replaces the field. For chat records this is especially pointless: the records adapter is built around `mSessionList`, which is cleared and refilled in place, yet a fresh `ChatRecordsAdapter` is still built on every later search. The comments in both places describe this rebuild. They need to describe a hand-off instead.

In each non-null branch I plan to keep the existing instance and call its `updateListView` with the new list and the filter text: `filterFriendDateList` or `filterGroupDateList` with `filterStr`, and `mSessionList` with `content`. The search text has to go along with the list, because the adapters use it for the current query and a list-only refresh would leave the old text in place. I still need to check that each of the three adapters takes both arguments there, stores them, and calls `notifyDataSetChanged`. I am keeping the `setAdapter` calls as they are rather than dropping them. That keeps the change narrow and behaves like before whenever a section's layout is hidden and later shown again.

A test should run two searches in a row and check that each section's adapter stays the same instance. Each list should show the second query's results and use the second query's text. An empty result in one section must still hide that section as before.